The completion callback after each call repeats the "use one time and redial" step in two places: once when it redials the same entry and again when it moves to the next entry. If one copy changes, the other can easily be missed. I want one path for that step and a comment that says when an entry counts as done. Call counts per entry, and the "拨打完毕" end, should stay as they are.

Today the callback first checks whether `remainingTimes` is 0 or the current entry's `getDialResult()` is non-zero. If so and more entries remain, it advances `currentIndex`, calls `setState` with the new interval, loads `getDialTimes()`, decrements when it is above 0, calls `updateState(null)` and then `dialNext()`. On the last entry it shows the "拨打完毕" MessageDialog. Otherwise it decrements when above 0 and calls `dialNext()`. The decrement-and-dial pair appears twice. I plan to check for the last entry first (`currentIndex == taskList.size() - 1`), show the dialog and return. Otherwise I advance, and then let both paths fall through to one shared decrement and `dialNext()`. That keeps the "entry done" branch about switching entries, and the guard on `> 0` still means `dialTimes` 0 gives one call.

One ordering detail changes. For a new entry, `updateState(null)` now runs before the decrement, not after. I still need to check whether `updateState` reads `remainingTimes`. If it does, the count shown would be one higher than before, and I'd have to move the call or accept that. The last-entry check equals the old `<` test only while `currentIndex` stays in range, which it should. A test should check the calls per entry for `dialTimes` 0, 1 and 3 with every call failing, and that a success moves on at once. It should also check that no `dialNext()` happens after the final dialog.